When elimination mode is turned off, and when an elimination round is restarted, the wheel screen resets the round in two places by repeating the same four statements. The two copies can drift apart, so one path might forget part of the round state. I want one shared reset that both paths use, with no change in behaviour.

Today `disableEliminationMode` and the restart handler further down the class each empty `eliminatedTexts` and `eliminatedColors`, set `initialEliminationCount` back to -1 and clear `elimination50Logged`, and then call `loadWheel()`. The four statements are identical in both places. The risk is that a new piece of round state is later reset on one path and missed on the other. The half-way logging flag is the likely victim, since a stale value would suppress the 50% log in the next round.

I'll pull the four statements into a small private helper in the fragment and call it from both places. I'm leaving `loadWheel()` out of the helper. Each caller's comments tie the reload to restoring eliminated slices, and `disableEliminationMode` also resets the result text and buttons around it, so keeping the reload at the call sites keeps each flow readable. The order stays as it is: the state is cleared, then the wheel reloads. A test should check that after disabling, and after restarting, both stacks are empty, the count is -1 and the 50% flag is false, so the half-way event fires again in the next round.